CallbackAdapter only works with the project's own ResultCallback and Callback3 types. It cannot be attached to a Guava ListenableFuture, and it cannot complete a future built with androidx CallbackToFutureAdapter. It should plug into those standard APIs directly, so results reach callers without extra glue code.

Today CallbackAdapter implements ResultCallback and holds a Callback3 as its completer. When kind is 0 it copies the result into an ArrayList and sets that on the completer. For any other kind it passes the object through, and if set throws, it fails the completer with that error. Because the behaviour only ever calls set and the failure path on the completer, it matches the Completer from CallbackToFutureAdapter, and the callback side matches Guava's FutureCallback. The cleanest fix is to implement FutureCallback and store a Completer in its place. Writing one more wrapper around Callback3 would only add another layer.

The list conversion and the set-throws-then-fail logic stay as they are. Only the types change. Existing callers that pass a Callback3 to the constructor will break. They need a look and should probably pass a Completer instead. ResultCallback and Callback3 may then have no users left.

A test should check two things. With kind 0, the completer receives a list. With any other kind, the object arrives unchanged, and an exception thrown from set ends up as a failure on the completer.